In the pet list, when a pet's birth date cannot be parsed, the age field is left untouched. A recycled row can then show the age of whichever pet it displayed before, which is misleading. Such rows should show no age instead.

In the bind method of PetAdapter, tv_time is set from TimeUtils.getOffMonth(startDate, endDate). endDate is the first seven characters of TimeUtils.getNowTime(). If getOffMonth throws a ParseException, the catch block only prints the stack trace. Because RecyclerView reuses holders, the view keeps whatever text the previous bind put there, which is probably another pet's age. The current comment even says so. The cause is that one branch of the bind never writes to the view.

The fix is to clear tv_time with an empty string in the catch block, so every bind path sets the field. I could show a placeholder such as "unknown" instead, but an empty field is the smallest change and needs no new string. The substring call stays as it is and still needs getNowTime to return at least seven characters. A test should bind a holder with a valid date, then rebind it with an unparseable date and check that tv_time is empty.